The defect screen still imports ViewPager from the old android.support.v4 library, which breaks as the app moves to AndroidX. It also reads its tile id through a DetectionArgs key that the shared code is dropping. Both need updating so the fragment compiles and keeps working.

Right now DefectFragment imports android.support.v4.view.ViewPager. In onCreate it reads tileId from the arguments, keyed on DetectionArgs.ReportArg.class.getSimpleName(). It also reads reportDescFlag from "iReportDescFlag" and category from the Defects key. The project is moving to AndroidX, and files that use ViewPager, Fragment and FragmentPagerAdapter are switching to the androidx packages. The shared constants are being reorganised as well: the key now comes from AuctionConstants.CarPart, and DefectFragment2 reads its imageDir the same way.

So in this file I swap the ViewPager import for androidx.viewpager.widget.ViewPager and read tileId under AuctionConstants.CarPart's simple name. The key is only a class simple name, so the string changes from "ReportArg" to "CarPart". Whoever builds this fragment's arguments has to write under the same name, or tileId comes back null. I still need to check those callers. A test should confirm that arguments built by the caller deliver a non-null tileId, and that the ViewPager still pages.